In BlockerStepAction, the Function0 argument of both constructors has the generic name function0. Someone reading either constructor cannot tell that the callback is the dismiss handler. The parameter should be named for its role so the constructors read clearly. Behavior must not change.

Both constructors of BlockerStepAction take a Function0 called function0 and store it in the onDismiss field. The first constructor takes ToastQueue first and sets branch to 1. The second takes the view model first and sets branch to 0. The field name already says what the callback is for, but the parameter name does not. A reader has to follow the assignment to learn that it is the dismiss callback. The fix is to name the parameter onDismiss in both constructors and assign this.onDismiss = onDismiss. The explicit this qualifier resolves the shadowing.

I am not renaming the field or the class, and I am not changing the parameter order. The order is what picks the branch, as the Javadoc says, so it has to stay exactly as it is. Java parameter names are not part of the signature, so callers need no changes. This is purely a readability change. Existing tests for both branches should still pass untouched. At most, a test could confirm that each constructor still stores the callback in onDismiss.